The app is getting a Pay QR code screen and a shop onboarding flow, but our shared View helpers offer only a child click listener. The view code for these screens needs common, tidy helpers for lookup, showing and hiding, sizing and inflating. Without them it doesn't build.

Today this helpers file holds only setChildClickListener, which finds a child by id and attaches a click lambda. The Pay QR view and the onboarding screens probably lean on a handful of small Kotlin idioms: a typed findViewById, hide and show toggling visibility, setting a single width or height, and inflating a layout for a parent. I'll add these as extensions here rather than repeating the boilerplate in each class. hide should use GONE, not INVISIBLE, so hidden parts stop taking space.

The sizing helpers need care. A view that isn't attached yet may have null layoutParams. In that case I create plain ViewGroup.LayoutParams with the other dimension set to WRAP_CONTENT. When params already exist, I change them in place and reassign them, so subclass params such as margins keep their type. The inflate helper passes the attach flag straight through. A test should check that setWidth or setHeight on a detached view sets the asked dimension and leaves the other at WRAP_CONTENT. The new screens themselves are covered by the Robolectric flow tests.